The app has no way to tell whether the device is online, so ads are attempted even when there is no network to load them over. We need a simple check for an active connection so ad display can depend on it.

ConnectivityUtil currently holds only display helpers, such as the check for whether the display is taller than 500 pixels. Nothing in it looks at the network. The ad decision in Analytics.shouldShowAds needs a yes/no answer about connectivity. This class is the natural home for that answer, and it already takes a Context-style parameter, so I am adding a static isConnected(Context) here and not putting ConnectivityManager logic inside the analytics code.

The check asks the system for CONNECTIVITY_SERVICE and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected() reports true. Either value can be null: there may be no manager, or there may be no active network, as in airplane mode. Both cases must give false and must not crash. The caller needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. A test should pin down the null-manager case, the null-info case, the connecting-but-not-connected case, and the connected case.